Online lobby requests break in several edge cases. Calling setUserInfo with no gamer tag crashes while it only tries to log. A new request can leave the previous HTTP connection open. Signing some score reports with a non-zero key can step outside the valid index range. Reports should succeed and connections should not pile up.

In setUserInfo, the log line builds a String from gamerTag without checking for null, even though the CID next to it is already guarded. I'll guard gamerTag the same way and log an empty string. openRequest assigns a fresh HttpConnection over connection without closing the old one. A request that fails partway, or one started before the last finished, probably leaves a handle open. Calling closeConnection first fixes this at the one place every request goes through. I still need to check that closeConnection tolerates a null connection.

In the signing loop, when idx1 equals idx2 the code bumps idx1 by one. The 0x07 mask suggests an eight-slot range, so a collision at the top slot pushes idx1 to 8. I'll wrap it with (idx1 + 1) & 0x07 and keep the sig512 adjustment as it is. A test should seed a signed report with a non-zero key and a longer gamertag, then check that the report is accepted.